Renaming an existing index in the edit dialog does nothing. If the only change is the name, the dialog treats the index as unchanged and hands back the parent untouched. The index should be rebuilt under the new name, and the old name should disappear from the list.

Today isSameIndex only asks workingIndex.isSameAs(parentModel.getIndexInfo()). The comment above the early return says that only name-independent details are compared. So when the user types a new name and keeps everything else, the edit path sees a match. It calls onApply with parentModel as it is and never saves or validates anything. The rename is silently lost.

I'll keep isSameAs as it is, since other callers probably rely on it ignoring the name. I'll add a separate name check in isSameIndex using Objects.equals(workingIndex.getName(), parentModel.getName()), which is null-safe. Then I'll update the comment, which on my reading now says only the hidden flag may differ.

The test should open the editor on a qty index, rename it to qty_asc and confirm. It should then wait until qty_asc shows as a single-field row and qty_1 is gone. It should also assert that the rebuilt index has no hidden field set.